The setters in CourseSitesList take parameters with a trailing "1" (course_id1, course_catName1, couse_descn1, course_img1, course_duration1, course_rDate1, course_dwldUrl1, course_DImg1). These names are noise. They make each setter read as if it handled some second value instead of the list it appends to. The wanted outcome is that each setter's parameter is named after the field it feeds. This fits a wider naming cleanup in the course and video classes. Behaviour and public method names must stay exactly as they are, because callers depend on them.

Each setter in CourseSitesList, such as setCourseId, setCourseCatName, setCourseDesc, setCourseImage, setCourseDuration, setCourseRDate, setCourseDwldUrl and setCourseDImage, takes one String and appends it to the matching ArrayList field through this. The parameters carry a "1" suffix, which tells a reader nothing. I want each parameter to have the same name as its field. For example, setCourseId should take course_id and call this.course_id.add(course_id). Every body already qualifies the field with this, so shadowing the field with the parameter is harmless. Each call still adds the argument to the list and does not replace the list.

I could pick a different descriptive name, like "value" or "id", but matching the field name is the usual Java setter style. It also follows the way setVideoId and setVideoTimeDuration are being renamed elsewhere, which keeps the classes consistent. I am keeping the misspelled field couse_descn as it is. Renaming the field would reach past the parameters and should be checked separately, so the setCourseDesc parameter simply mirrors the field name as written. Method names are unchanged, so callers that fill these lists from parsed data need no edits. Parameter names are not part of the call signature.

The risk is one I have to check by eye. If I drop "this." in any body, or a body is missing it, then course_id.add(course_id) would call add on the String parameter and not compile. I will read each setter to confirm this. is present. A useful test calls each setter a few times and checks that the matching getter returns the values in insertion order. That proves appending still goes to the right list.